The deferred-setup helpers in Screen1 for the AdSense banner and the update dialog are named inconsistently, and the inconsistency misleads. The AdSense thunks carry names that are crossed with the methods they dispatch to. The update-dialog helpers mix "Alt", "Deferred" and "DeferredProcedure" with no clear scheme. This makes it easy to wire the wrong thunk into the REPL or non-REPL branch of run(). I want both groups to follow one naming pattern, where each thunk's name matches the method it runs. Runtime behaviour must not change.

Each of these two features uses three ModuleMethods, dispatched by index through the frame's switch. For the banner, index 17 is adsenseBannerSetupThunk, the one the REPL branch uses. Index 18 is named adsenseBannerSetupProcedureThunk, but the frame sends case 18 to adsenseBannerSetupDeferred(). Index 19 is named adsenseBannerSetupDeferredThunk, yet case 19 goes to adsenseBannerSetupProcedure(). So the two names are crossed. The non-REPL branch registers the index-19 thunk, whose call returns adsenseBannerSetupProcedureThunk, which then runs the deferred body. The wiring works, but the names say the opposite.

The update dialog is muddled in a different way. Index 21 is showUpdateDialogAltThunk, which runs showUpdateDialogAlt(). Index 22 is showUpdateDialogDeferredThunk, which runs showUpdateDialogDeferredProcedure(), and that method returns the Alt thunk. The position constants used inside the body also carry the "Alt" suffix. Nothing is broken. The trouble is that a reader cannot tell from the names which thunk is the body and which is the wrapper that gets stored in the globals. The comment above the REPL checks even warns that the two branches pass different ModuleMethods in the same role and must be kept in step, and it is exactly these names that make that hard.

I want one scheme for both features. The base name is the immediate REPL thunk. "Deferred" is the body that does the work. "Procedure" is the zero-argument method that returns the Deferred thunk and is what non-REPL code registers. I am renaming rather than renumbering. The frame's switch is keyed on the integer indices, so keeping 17 through 22 where they are and only renaming fields and methods leaves the dispatch table as it is. For the banner that means swapping which field name sits at index 18 and which at 19. The frame's cases 18 and 19 already point at the right methods, so that file needs no change for them. For the dialog, cases 21 and 22 in the frame need the new method names, showUpdateDialogDeferred() and showUpdateDialogProcedure().

Every reference has to move together, or the build breaks or, worse, the wrong thunk gets registered. That covers the static field declarations and the ModuleMethod construction at indices 18–22. It covers the return values of adsenseBannerSetupProcedure() and the renamed dialog procedure, and the three position constants together with their initialisers and their uses in the dialog body. It also covers the two addToGlobalVars calls in the non-REPL branch and the example names in the comment. The object identity must stay fixed: the non-REPL branch must still register index 19 for symPBanerAdsense and index 22 for symPUpdate, now under the Procedure names. Each Procedure method must still hand back the index-18 or index-21 thunk, now under the Deferred names. The order of the field declarations changes, but that is only cosmetic.

One edge case is a stray reference to the old names, such as showUpdateDialogAltThunk or showUpdateDialogDeferredProcedure, in other generated or hand-written code. I still need to search the project for those before finishing. The REPL branch uses adsenseBannerSetupThunk and showUpdateDialogThunk, which keep their names, so it should be unaffected.

A test should pin down the non-REPL path for both symbols. Invoking the procedure registered for symPBanerAdsense should yield a procedure whose call runs the banner setup body. Likewise for symPUpdate, the second call should show the choose dialog with the same message, title and "Update"/"Tidak" buttons as before. It is also worth asserting that each ModuleMethod's selector index still maps to the intended method through the frame.